The agreement page URL in AgreeServiceFragment is hardcoded to a fixed host, port and path, and other screens hardcode their server addresses the same way. The agreement should load from whatever server the app is configured for, so changing servers doesn't mean editing strings in every fragment.

In onCreate, AgreeServiceFragment builds agreementUrl as a literal absolute address pointing at one host and port under the heartrecovery path. AddSeeDoctorRecordFragment does the same thing in three places, prefixing a different literal host to image names. These copies have already drifted to different hostnames. So moving servers, or pointing a debug build at another backend, means hunting down every string. I'd rather have one helper on CommonUtils, toAbsoluteUrl, that joins the configured base with a relative path. Each caller then passes only "upload/agreement/agreement.html" or the image name. I'm not adding a per-file constant, because that would just spread the duplication around again.

The helper should handle the slash where base and path meet, so a leading slash on the relative part doesn't produce a double or missing separator. Other hardcoded URLs in the project probably need the same treatment and still need a look. A test should check that toAbsoluteUrl with the agreement path gives the base followed by upload/agreement/agreement.html, with exactly one slash at the join.